The composable wrapper classes, including MicActionTask, are typed against opaque short names such as f7.e_2, f7.a, l0.s_2, Z.m_2, Z.y_2.L and R6.D_2.a. It is hard to tell that they are Compose function wrappers, what each field holds, or what invoke returns. These should be written in terms of the real Kotlin and Compose types and APIs, so readers and tooling can follow them. Behaviour must stay the same.

MicActionTask is a two-argument function object. invoke casts its first argument to a composer, computes a changed-flags value from flags with the lowest bit set, and then calls either AboutScreens.FamilyActionCard (kind 0) or AppUtils.platformBadge (any other kind) with payload, context, second, first, the composer and that value. It then returns a unit singleton. Each name it uses maps to a well-known type. f7.e_2 is the Function2 interface and f7.a is a Function0 callback. l0.s_2 is a Modifier, Z.m_2 is the Composer, Z.y_2.L is the changed-flags helper (updateChangedFlags in RecomposeScopeImplKt), and R6.D_2.a is Unit.INSTANCE. Renaming them in place tells the reader what each thing is without touching control flow.

I prefer full qualified names in place to adding imports or rewriting the class as a Kotlin lambda. The sibling wrappers, SeatActionTask, ComposableWrapper and ChatInputLambda, get the same replacements, and their doc comments that mention l0.s_2 or Z.m_2 have to be updated too. Other callers that pass these values probably need a look for matching types. Constructor parameter order, field names, the __kind switch and the `flags | 1` step all stay as they are, so the argument passed on (for example 2 becoming 3) does not change. A test should confirm that each kind still dispatches to the same composable with the same changed value and that invoke returns Unit.